The font holder and the screens that use it refer to libGDX types through short, unclear names such as `b`, `ab` and `n`. They should read like ordinary libGDX code, using the real class and method names, so the code can be understood and maintained.

LoaderHelper creates three `b` instances with no-argument constructors. Its class comment calls these libGDX's built-in font, so `b` is plainly `BitmapFont`. The helper then points the names the screens read at those three instances: mainFont, altFont and headingFont, and probably backgroundTexture and mapTexture too. Because the type name says nothing, every reader has to work out what `b` means. The same short names run through other files: LevelScreen, RateScreen and PauseScreen all use them.

In this file I only change the import, the declared types and the constructor calls to BitmapFont. The field names, the aliasing and the construction stay as they are. That aliasing means backgroundTexture and mapTexture are still declared as fonts, and that needs a later look. I am not renaming here, because the screens read those fields by name. The screens must change in the same pass so they match: `ab` becomes TextureRegion, `n` becomes Texture, `j` and `k` become Vector2 and Vector3, and the batch and font calls become setProjectionMatrix, begin, draw, end and getData().setScale. A useful check is that the project compiles and the screens still render text and panels as before.